The entrance guard tests depend on the date they run on. The main page test expects a day header plus the five newest alarms of the year. The alarm log test expects its first page to hold today's records and its second page to add yesterday's. Both assumptions break at the turn of the year. The app's "year so far" starts on 1 January at the current time of day, so on New Year's Day it holds no seeded alarm, and in early January yesterday falls in the previous year. These tests should pass on any day of the year.

Today the main page test opens the guard screen through openMain. That helper waits until the alarm list's adapter has more than zero rows. The test then asserts six rows, a "Today" header in row 0 and "Door forced open" in row 3. The log test does several things in order. It opens EntraceAlarmActivity from the "more" button and waits for 21 rows, which it describes as all of today under one header. It presses load more and waits for 27 rows, which covers today's last three plus yesterday's two under their own header. It switches the event type to alarms and expects 5 rows. Finally it picks yesterday in a DatePickerDialog and expects 2 rows with "Tampering" in row 1.

The cause is the window the app searches before any day is picked. It is the year so far, and it starts on 1 January at this time of day. On 1 January that window is empty of seeded records, so the count-above-zero wait in openMain never ends, and the six-row assertion is wrong even if it did. In the log, the default view only happens to equal "today then yesterday" when both days are in the current year. That makes the 21/27/5 counts calendar-dependent.

I don't want to move the seeded data around the calendar or fake the clock. The app's year-so-far rule is the behaviour under test. For the main page, I'll compute once whether today is day-of-year 1. On that day I expect zero rows and skip the row-content assertions. The alarm_state_tv visibility check still applies either way. openMain's wait also has to accept that day, or it would time out.

For the log, I'll stop relying on the default view's contents. I'll let the year-so-far load finish, then explicitly pick today with the same date picker steps the yesterday check already uses. That means lifting those steps into a pickDay helper taking a day offset. After today is picked, the pages are deterministic. The first page is 20 records under a header, so 21 rows. Load more adds the other 3 of today, so 24 rows, and the load more button goes away. Filtering to alarms leaves 3 rows, and picking yesterday still gives 2 rows with "Tampering".

Waiting on adapter counts alone is fragile here. The year-so-far page and the today page can have the same row count, so the count can't tell me which request has landed. Instead I'll read the presenter's pageOffset through ReflectionHelpers, since the comment says each page that arrives moves it on by 20. The edge case is the wait on 20 right after pickDay(0): that wait only means something if picking a day resets the offset before the new request returns. I still need to confirm that in the presenter. If the reset were asynchronous, the wait would pass against the stale year-so-far value.

The tests should pin down three things. The main page must be empty on New Year's Day and must show the header and the five newest records otherwise. The log must page today's 23 records in pages of 20 and hide load more at the end. The type and day filters must still narrow the list. Nothing else in this file needs to change for this. The field names "presenter" and "pageOffset" are a dependency I should double-check against the presenter class.